The network-error retry prompts in FeedbackPresenter (feedback submission, feedback file upload, plain file upload) go through a helper class named `e.o.c.a_2.a_3`, with methods `c` and `z`. The name tells no one what it does. The same prompt is used across many presenters and screens. It should use the project's standard XPopup confirm dialog, so the behaviour is consistent and readable. Text and retry action stay as they are.

Each `onError` callback in FeedbackPresenter calls `view.dismissLoadView()`. It then builds an `e.o.c.a_2.a_3` around the activity and calls `.c(null, "网络不太好， 请重试", retry)` and `.z()`. The retry lambda re-enters `submitFeedback(type, content)`, `uploadFeedbackFile(file, index)` or `uploadFile(file)`. From its use, `.c` takes a title, a message and a confirm action, and `.z` shows the dialog. That maps directly onto `new XPopup.Builder(activity).asConfirm(title, content, confirmListener).show()`. The same move happens in BookPresenter, PurchasedPresenter, SchoolPresenter, AuthReportPresenter, HelpListFragment, ReceivingAddressActivity and DiagnoseExamActivity. Matching those call sites keeps one idiom everywhere. A local wrapper would only recreate another opaque helper.

I import `com.lxj.xpopup.XPopup` and swap the three call sites. The null title, the message text and the lambdas stay the same, and `dismissLoadView()` still runs before the dialog appears. Each retry calls back into the method that shows the load view, so the show and dismiss calls stay paired. One thing to check is that passing null as the title to `asConfirm` still gives a title-less dialog. Another is that the confirm listener type accepts these no-arg lambdas. A test should force each request to fail and check three things: a confirm dialog appears with the same message, pressing confirm re-issues the same request with the same arguments, and cancelling does nothing more.